When an absence report is sent and the thank-you dialog is on screen, rebuilding the screen, for example on rotation, can leave a dialog behind that nothing ever closes. The user is then stuck with a stray thank-you dialog over the app. After the activity is recreated and its timers have run, no absence thank-you dialog should remain open.

The existing absence test fills in the form, sends it, leaves the screen, and checks that the server stored exactly one more absence. It never covers what happens when the screen is rebuilt while the thank-you dialog, an AbsenceDialog inside the nav host's child fragment manager, is open. The dialog is probably closed by a delayed callback tied to the original fragment or view. After recreation the fragment manager restores the dialog, but that callback is gone or points at the dead instance, so the restored dialog stays forever. The fix needs to make sure a restored dialog is dismissed, or not restored at all, for example by closing it on its own or dropping it on recreation. Which way to go still needs a look at how the dialog is shown and closed.

For the test I navigate back to reportAbsenceFragment, type the fields, pick dates 10 and 12, confirm, and wait until an AbsenceDialog is present. Then I call controller.recreate(), idle the main looper for three seconds, settle the server, and assert that no AbsenceDialog is left among the nav host's child fragments.